The calendar tab never shows public holidays. When I tap a day that is a holiday, such as New Year's Day or Christmas, the list under the month grid shows only my own events. If I have none, it shows the "add an event" row, as if the date were ordinary. The server already publishes holiday calendars for the countries it supports. I want a selected day's list to name any public holiday on that day, so couples can see holidays next to their plans without checking another calendar.

Today the daily list under the month grid refreshes only from the data's events for the chosen day. Its adapter has two view types: the "no event" row when the event list is empty, and an event row otherwise. No holiday data reaches it, and CalendarController only talks to the calendar service, so nothing ever fetches the server's holiday calendars.

I'm giving the controller a method that returns the holidays in a [start, end) date range. It reads the holiday calendar infos from the info service and stores them in user state. Then it asks for the holiday calendars of every listed country code and keeps only events whose date falls in the range. The daily list view keeps a separate holidays list next to events and fills it from the loaded data on refresh. Holiday rows come first under their own view type and layout, with the display name in the name text view. Event rows come after them, so event positions have to be offset by the holiday count; that part of the binding still needs a careful look. The "no event" row now appears only when both lists are empty, so a holiday with no events doesn't invite the user to add one. The converter should map an unknown holiday type string to UNKNOWN, so a new server value doesn't break parsing. The loaded month data also needs a per-day holiday lookup, probably filled through the new controller call.

For the test, I compute the next fixed-date holiday on or after today from a fixed list of month-days, rolling over to next January 1 if needed. I move to the next month if it isn't in the current one, then bind and click that grid cell directly, wait, and check that the first day row has a non-empty name.